The executor component factories (BlockingExecutorComponent, ExecutorComponent, DrmFactoryComponent) cast the executor read from ExecutorsRegistrar to ScheduledExecutorService before returning it as a plain Object. That cast is noise and can throw needlessly. The factories should simply hand back whatever the registrar holds.

Today, create in BlockingExecutorComponent ignores the container, reads ExecutorsRegistrar.a on each call, and casts the result to ScheduledExecutorService before returning it as Object. The comment even notes that the cast fails if the field holds anything else. The return type is Object, so the cast adds no type information for callers. Its only effect is an early ClassCastException, and the factory is not the right place for that check. ExecutorComponent and DrmFactoryComponent do the same cast on fields b and c.

I'll return the value from get() directly, drop the ScheduledExecutorService import, and trim the comment so it no longer mentions the cast. The container stays ignored, and the field is still read on each call. The sibling factories get the same treatment. A few unrelated same-package self-imports elsewhere go as well. A test should pin down that create returns exactly the instance held in the registrar field.